In the gold list screen, a failed or empty-data response while loading a later page wipes the list and shows the empty state. The page counter also stays advanced, so the rows already loaded vanish and a retry skips a page. A failed load-more should instead keep the loaded rows and let the user simply try again.

Today both failure routes call showEmpty(): onFail, and onSucceed when the response's data or list is null. That is correct for the first page. But page has probably already been incremented before a load-more request, so on failure the counter points past a page that never arrived, and the visible list is replaced by the empty state. The refresh layout's load-more is also never finished with a failure flag. I'll route both failure paths through one helper. It checks page > 1, and in that case it decrements page and calls smartRefreshLayout.finishLoadMore(false), leaving the list untouched. Otherwise it falls back to showEmpty(). Keeping a single helper keeps the "null data equals failure" rule in one place instead of repeating the branch twice.

I still need to confirm where page is incremented, so that the decrement exactly reverses it. I also need to confirm that showEmpty stops the refresh animation on the first page. A test should show that a failed load-more leaves existing items in place, returns page to its earlier value, and finishes load-more as failed. A failure on page 1 should still show the empty state.